The resource implementation classes look up their own interface Class by a string name through Class.forName and cache the result in a mutable static field. This is roundabout, hides a typo or rename from the compiler, and leaves shared mutable state. We want each class to refer to its interface directly.

Today PropagationListImpl.getInitialPropertyNames checks the static iPropagationListClass field. If it is null, it calls loadClass with the string "com.dranero.dtr.client.lib.deltavlib.xcm.IPropagationList" and stores the result. loadClass turns ClassNotFoundException into NoClassDefFoundError. PropagationListImpl already implements IPropagationList, so the interface is certainly on the classpath. The string lookup, the helper and the racy cache buy nothing over a class literal. The compiler checks a class literal, so a rename or typo would fail the build instead of failing at runtime.

I am using IPropagationList.class directly and dropping both loadClass and the static field. The same pattern sits in WorkingResourceImpl, VersionFusionMemberImpl, FusionImpl, PrincipalImpl, WorkspaceImpl, FileImpl and VersionRelationImpl, so those get the same treatment. I should still check whether anything else in the package calls these package-visible helpers or fields before removing them. A test should confirm that getInitialPropertyNames returns the same names as before for IPropagationList.